The search "show all" flow is tested only up to the brand list. Nothing checks what happens when a logged-out user taps the follow checkbox on a brand row from that list. That tap should send the user to the login screen. Extend the existing search test so this path is covered and a regression there would be caught.

The test showAllOpensEveryDealOrBrandOfTheKeyword launches MainActivity and navigates to the search result for "晨光". It opens the show-all brand list and asserts the toolbar title is "品牌：晨光". It then waits for "晨光咖啡" to appear in search_result and checks that "青禾服饰" is absent. It stops there, so the follow control on a brand row is never exercised from this entry point. The app probably starts logged out in this test. If so, tapping follow should lead to the login gate rather than silently toggling state.

I'd rather extend this test than write a new one, because the setup to reach the brand list is already here. I locate the "晨光咖啡" text view with Screens.find and go to its parent row. Inside that row I take the view with id checkbox, click it through BrandTest.click, and wait for LoginActivity with BrandTest.await. This needs an import of LoginActivity. Using the row's parent keeps the click on the right brand even if several rows exist. The test now covers more, so I rename it to showAllOpensEveryDealOrBrandOfTheKeywordAndFollowingNeedsLogin.